When two sides of a card come back from the scanner and the stacked page image can't be written, the add-file screen still tries to process a page that doesn't exist. No page should be added, and the screen should stay usable. Separately, a database cursor that is used only to count existing pages is never closed.

In the result handler for a two-sided scan, the code stacks the front and back images into one file. The write sits in a try/catch that only prints the stack trace. After the catch, it always starts ProcessImagesTask with an array holding outpath. If the write fails, for example because the TEMP directory cannot be used, outpath is probably still null. The task is then fed a null path, and whatever processing follows likely breaks and leaves the screen not ready. I would rather skip the task when outpath is null than push null handling down into ProcessImagesTask, because with no stacked image there is simply nothing to add.

While in this file I also close the cursor right after reading getCount() for the starting page order. Nothing reads the cursor after that. The test turns the TEMP directory into a plain file so the write fails. It then delivers a front and back pair and asserts that ready stays true and that scannedPaths keeps its single earlier entry.